The NFC read tests only cover failed chip reads (status words such as 0x6984 and what follows from them). Nothing checks what happens after a chip read succeeds. We need a test showing that a successful read leads to the right next screen for each product: the face screen for "eKYC" and the final verify screen for "ID_NFC". It should also check that the NFC page finishes when it hands off.

Right now the NFC read test drives the page through a `read(code)` helper and checks what happens on error codes. With `nfcMode` "2" and 0x6984, for example, it only asserts that some activity gets started. No test plays a whole successful chip read. So the routing after a good read, which depends on `AppState.INSTANCE.productCode`, is not pinned down. I plan a test that sets the product code, dispatches a discovered tag through the shadow NFC adapter on `a.nfcAdapter`, and asserts the exact class name of the next started activity. For "eKYC" that should be `ToygerActivity`, and the NFC page should be finishing. For "ID_NFC" it should be `FinalVerifyActivity`.

I don't want to build a fake chip here. The start-flow test is gaining a passport chip, with a tag factory and a shadow registered through `@Config`, and I reuse both by referring to `StartFlowTest.chip()` and `StartFlowTest.Chip` directly. This test therefore depends on that shared helper staying public and static, which still needs a check. I'm unsure whether the activity stays usable for a second dispatch after `isFinishing()` is true. The second half of the test relies on it still taking the tag, so I only assert the started activity there, not finishing again.